Looking up component meta-data by class fails for components declared as nested classes, such as an activity, service, receiver or provider defined as a static inner class. Those lookups quietly return null even though the manifest declares the meta-data. The helpers that take a Class should resolve the component the way Android names it, so nested components return their meta-data just like top-level ones do.

Today getActivityMetaData, getServiceMetaData, getReceiverMetaData and getProviderMetaData each build a component name from the app's package name plus activityClass.getCanonicalName() (or the service, receiver or provider equivalent). They then pass it to the matching ...ForComponent method. For a top-level class the canonical name and the binary name are the same. For a nested class the canonical name uses a dot, as in Outer.Inner, while Android's ComponentName and the package manager use the binary form Outer$Inner. The lookup then misses, the exception is swallowed, and the caller gets null. For anonymous or local classes getCanonicalName returns null outright. Class.getName() gives the binary name, which is what the component needs, so I switch all four helpers to it. I also update the javadoc on getActivityMetaData, which currently says "canonical name".

I keep the try/catch returning null and the ...ForComponent signatures as they are. Only the name passed in changes, so anyone calling the ForComponent variants with explicit strings sees no difference. A test should check that a top-level component still resolves. It should also check that a static nested activity, service, receiver and provider declared in a test manifest with meta-data now return their values instead of null. Other callers that build component names from getCanonicalName probably deserve a look for the same mistake.